The destination selection window crashes on open in two situations. The first is when any destination has an empty company name: the list is sorted when the window opens, and the letter index lookup also reads company names. The second is when a "last selection" index saved in shared preferences (SelectCountry1 or SelectCountry2) no longer points inside the current destination list. That happens when the list has shrunk since the index was saved. The window should open normally in both cases. Empty names should sort cleanly, and an index that is out of range should be skipped rather than shown.

At the moment the comparator passed to Collections.sort in SelectDestinationLoadingWindow reads charAt(0) of both company names to compare their first characters. An empty name throws StringIndexOutOfBoundsException there, so the window cannot open. The adapter's getPositionForSection has the same weakness, because it takes charAt(0) of the upper-cased name. Its comment even states that names must be non-empty. Then there is the restore step. It reads SelectCountry1 and SelectCountry2 and checks only that each is non-empty, then calls mDestinationBeans.get(Integer.valueOf(...)). A saved index that is now at or beyond the list size throws IndexOutOfBoundsException.

For the comparator, I want the smallest fix that keeps the current ordering for non-empty names. If either name is empty, I return the difference of the two lengths. That places an empty name before any non-empty one, and two empty names compare as 0, which then falls into the existing tie-break using t1.compareTo(bean). Everything else takes the first-character path as before. I could have swapped in plain compareTo, but that would change the existing order, including the reversed tie-break. I'm leaving that order alone. In the adapter, I check that the name is non-empty before reading charAt(0), so an empty name matches no section and the -1 fallback still applies. The comment needs updating to match.

For the saved indices, I add a bound check, Integer.valueOf(...) < mDestinationBeans.size(), to each of the four conditions and keep the existing isExit ordering of the two slots. Out-of-range entries are simply not added to mDestinationBeans_last_selection. I don't clear them from preferences; a later valid write will replace them. This doesn't cover negative values or a stored string that isn't numeric. Those would still throw, but nothing here suggests such values get written. The list is also sorted before these indices are used, so they refer to positions in the sorted list. That is unchanged.

Tests should cover these cases. A list that includes empty company names should sort without throwing, and the empty names should come first. A saved index equal to the list size should be skipped while a valid one in the other slot is still restored. getPositionForSection should return -1, not throw, when the matching names are empty.